Today the privacy notice only records whether someone has ever agreed. When the privacy policy changes, users who agreed to an older version go straight into the game and never see the new terms. Users should be asked again whenever the policy version changes.

Right now PrivacyActivity reads an int under PRIVACY_KEY from the "base" preferences and treats it as accepted only when it equals 1. Tapping agree writes 1 and commits synchronously. Because that stored value is a fixed marker, it cannot say which policy version was accepted, so a later policy update is never shown to anyone who already agreed. The fix is to store a policy version number in its place. Acceptance then means the stored value equals CUR_PRIVACY_VERSION, and agreeing writes CUR_PRIVACY_VERSION.

A separate key or a boolean would need more migration and would still compare against a version somewhere, so I'd reuse the existing int key. If CUR_PRIVACY_VERSION is 1, existing acceptances stay valid. Bumping it later re-prompts everyone. A missing key still reads as 0, so new installs see the notice, as long as the version is never 0. While I'm here I'll replace the literal 0 mode with MODE_PRIVATE, which should mean the same thing. Tests should cover three cases: a stored value equal to the current version skips to Unity, an older or missing value shows the notice, and agreeing stores the current version.